The PD-L1 submission screen misbehaves in several ways. After restoring a saved draft, the test data is shown but not fully restored. Saving a draft with no pictures keeps pictures from an earlier draft. Uploads that fail leave the progress dialog on screen with no message. Retrying an upload piles results onto the previous attempt. Large files show wrong progress. A missing publish response can crash the screen. Drafts, retries and failures should all behave predictably, so users don't lose data, get stuck or see a crash.

When the draft is restored, `setTestData` receives the saved test bean, but the activity's `bean_test` field is never assigned. Other code probably reads `bean_test` when saving or publishing, so a restored draft could lose its test data on the next save. I'll assign the field first and then pass it to `setTestData`. Saving has a similar gap: `setSelectList` is only called when `selectList` is non-empty. If the user removes every picture, the draft keeps the previous list and the pictures come back on reload. An explicit else branch that sets the list to null fixes this. Clearing only when empty keeps the existing non-empty path unchanged.

The upload flow has three problems. First, `uploadsize` and `list` are never reset before `setProgressBar` and `uploadPic` run. A second attempt therefore counts on top of the first and appends duplicate URLs, so I reset both right after the `OSSClient` is built. Second, the progress formula casts `currentSize` to int and then multiplies by 100 in int arithmetic. That overflows once a file is past roughly twenty megabytes and shows negative or wrong percentages. Doing the division on the long values and casting only the result avoids this. Third, the failure callback only logs the client and service exceptions. `alertDialog` stays up and the user gets no feedback. I'll dismiss it and show a retry toast, and this has to run on the UI thread because OSS callbacks arrive on a worker thread.

For the `PublishPDL1` case, a null `result` would send null into `gson.fromJson`, and `baseBean.getCode()` would then throw. Breaking out early is the smallest guard. Whether the user should see a message in that case is worth a separate look.

Tests should cover several cases. Restoring a draft with test data and saving again should keep the test data. Saving with zero pictures after a draft that had some should reload with none. A failed upload should close the dialog and allow a retry that starts from zero with an empty URL list. Progress for files larger than the int range should stay between 0 and 100. A null publish result should not crash.